The product page's countdown refresh is driven by a handler message whose code is written as a bare number (0x64 in one place, 100 in another) in the callbacks that schedule and cancel it. Nothing ties these literals to each other or to the activity's own refresh code, so a change to one silently breaks the countdown or stops cancellation working. All of them should use one shared definition.

Today the handler callback stops the countdown with removeMessages(0x64) when the time is up, and when the product sells out while time remains and the state has just changed. It reschedules the tick with sendEmptyMessageDelayed(0x64, 100) while neither flag is set. The model callback starts the loop with sendEmptyMessageDelayed(100, 100). ProductInfoActivity already has REFRESH_MESSAGE = 100, documented as the code used both to schedule and to cancel the refresh. It is private, though, so these helper classes copy the number. A comment even has to explain that 0x64 equals 100. If the constant ever changes, the tick keeps running under a code nothing cancels, or it never starts.

I am dropping private from REFRESH_MESSAGE so it is package-visible, and I am using it in both callbacks. That way the literal lives in one place. I prefer this to defining a second constant in the callbacks, which would bring back the same drift. The 100 ms delay is a different value and stays a literal. Any other file that posts or removes this message code probably needs the same swap, and that needs a look. A test should check that every send and every remove goes through the same code, and that time-up and sold-out leave no pending refresh message.